Activities built on the base control activity have only one hook for page configuration, and no simple way to reach the content container and the toolbar together. They also cannot stop initialization once the layout exists. Subclasses need a clear override for page settings, read access to the active config, a single handle for the content layout and navigation bar, and a pre-init check that can skip view, data and listener setup.

Today `createConfig()` returns a default `ActivitySettingsBean` directly. The routine that sets up the root binding finishes by enabling refresh according to `isImmersive()` and then always returns true, so initialization cannot be stopped. I'm adding `getActivitySettings()` as the method subclasses should override. `createConfig()` will delegate to it, so any subclass that already overrides `createConfig()` keeps working. `getPageConfig()` exposes the resolved `config`. An inner `PageControl` gives `contentLayout` (from `rootBinding.container`) and `navBar` (the `toolbarHelper`). Both are getters, not stored fields, so they always reflect the current bindings. That means `getPageControl()` can simply create a new instance on each call.

For gating, the cleanest spot is that final `return true`. I'll make it `return onPreCreate()`, which defaults to true, so existing pages behave the same. The function that ends this way is probably `shouldInitView()`, which `BaseMvvmActivity` overrides to run `initObserver()` only when init proceeds. I still need to confirm this and confirm that a false result really skips initView, initData and setupListeners. A test should check that overriding `onPreCreate()` to return false suppresses those three calls and the observer registration. It should also check that `createConfig()` uses an overridden `getActivitySettings()`.